When the bridge web view re-applies the language the user picked in the app, app text can still come up in the system language. This probably happens with strings loaded through the application context or the default locale. App text should stay in the chosen language after the web view appears, not only in the view's own context.

In `BridgeWebView`, the locale check compares `currentLocale` with `LanguageService.LocaleHolder.locale` by reference. When they differ, it calls `LocaleUtil.setLocale(context, selectedLocale)`. I still need to look at what that helper does. The problem suggests it does not reach everything that renders text, such as the default `Locale` or the application's resources. I am switching the call to `LocaleUtils.updateConfiguration`. That helper does four things. It sets `Locale.setDefault`. It updates the passed context's resources. It also updates the application context's resources when they are a different object. First, it remembers the locale so `getDefaultResources` can later return resources in it. I prefer fixing this in one shared helper over patching resources at each call site.

The reference comparison stays as it is. A Locale that is equal but a different object still triggers an update, which only costs a redundant update. The new helper returns early when the context or locale is null, so a missing selected locale becomes a no-op. Other callers of `LocaleUtil` probably need moving too, and `LocaleUtil` may then be removable. A test should check three things after the selected locale is applied: the view context's resources and the application's resources both report it, `Locale.getDefault()` equals it, and a null locale leaves everything unchanged.